The voucher list block in the flight voucher screen starts a network request for the user's coupon cards when it subscribes to events. Nothing cancels that request when the block is torn down. If the user leaves the screen before the response arrives, the callbacks still run and post events on a dead block, and the block stays referenced. The in-flight request should be dropped when the block is destroyed.

Today subscribeEvents posts the current selection and then chains getINTLCouponCards through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into callbacks. On success and failure those callbacks post events such as "voucher_list_data_request". The Subscription that subscribe returns is thrown away. Because the callbacks are anonymous inner classes, they capture the block, and the Rx chain keeps them alive until the request finishes. So a slow request after the user navigates away leaks the block and its context, and still calls postEvent on a destroyed block.

I'll keep the Subscription in a field and unsubscribe it in the block's onDestroy override. I check for null and isUnsubscribed first, because the request may already have completed or subscribeEvents may never have run. Then I clear the field and call super.onDestroy(). I could use a CompositeSubscription, but there is only one request here, so a single field is simpler. Doing the cleanup in onDestroy and not in some unsubscribe hook is probably right, but I still need to check how RipperBlock orders its lifecycle calls. A test should destroy the block while the request is pending and check that neither callback fires afterwards. It should also check that destroying the block after the request completes, or before any subscribe, does not throw.